The webview bridge carries needless clutter that static analysis flags. It builds a throwaway string only to log it, and it copies a JSON object into a second variable just so an anonymous Runnable can use it. We want these tidied so the code reads cleanly and the warnings go away, with the same log text and the same data sent to the web app.

In the message-processing path, `testString` is built from `perform` and then joined onto "ProcessWebviewMessage: " in the `paLog` call. Folding the text straight into that call gives exactly the same log string, so nothing downstream that reads the log changes. In the FCM notification path, `updatedMessage` gets "wasTapped" set to "true" and is then aliased as `finalUpdatedMessage`, only so the `Runnable` posted on the main-looper `Handler` can capture it. Since Java 8, an anonymous class can capture any effectively final local, so the alias adds nothing. The same cleanup applies elsewhere in the project: redundant casts on `getJSONObject` and `getSettings`, and a `ProgressBar` that is built and then immediately replaced.

The one real risk is the capture. `updatedMessage` must not be reassigned anywhere after it is declared, or the build breaks. I still need to check its declaration and any branches above this point. The project's source level also needs to allow effectively-final capture. Neither edit should change behaviour, so no new test is needed. The build compiling is the key check. If log output is asserted anywhere, it should still see the same "message received from web app:" text.